The callback overrides in the user-info screen use parameter names that misstate what they hold. In onSuccessCallBack, the string that identifies the request is called `response`, while the parsed body is cast into a local called `respond`. In onFailureCallBack, the message is called `response` and the tag is called `errorCode`. Readers get confused about which value is the endpoint tag and which is the reply. The names should say what each value is. Behaviour stays exactly the same.

Right now onSuccessCallBack branches on `response.endsWith("/pub/uploadFile")` and `response.endsWith("/users/updateUserInfo")`. So that string is the request tag, the endpoint path the call was made to, and not a response. The real reply is `t`, cast to UploadResponseBean under the odd name `respond`. onFailureCallBack has the same problem. Its first argument is shown directly as toast text, so it is a failure message. Its second is named `errorCode`, but the shared callback contract probably passes the request tag there, matching the success path. I still need to confirm that against the BaseActivity signature.

I am renaming in place: `tag` for the endpoint string, `failureMsg` for the failure text, and `response` for the cast upload bean, since that now reads naturally. I am not wrapping or restructuring the callbacks. A rename keeps every branch, cast and super call the same. The comment in the failure handler gets updated so it describes the failure message rather than "the response string". FeedBackActivity gets the same treatment so the activities read alike. Other BaseActivity subclasses probably use the old names too and deserve a look, but Java does not require override parameter names to match, so nothing breaks if they lag.

The one risk is a missed reference. A leftover `response` in the success method would now silently point at the UploadResponseBean local inside that branch instead of the tag. Compiling shows most such cases. Beyond that, a check should confirm that an upload still shows the new photo and updates GlobeConfig, and that a failure still toasts the same text.